The puzzle screen mixes up two ideas. It treats a puzzle's id as its "level", but the compositions menu lists puzzles by level in the sense of difficulty group. As a result, puzzles are filed under the wrong group. Solving a puzzle for the first time adds to the score, but the app keeps no lasting count of how many puzzles have been solved. The automatic replay of the opponent's reply moves changes the board from background timer threads, which is wrong for UI code and makes the replay impossible to drive reliably in Robolectric tests. All three need fixing so puzzles group correctly, solves are counted, and replay is dependable.

Right now the constructor of PuzzleGame stores the puzzle id in this.level. Everything downstream uses level as the id: the solved lookup converts it to a string, and the starred and failed lookups use the integer. The compositions menu reads level as the difficulty group, so a single field is serving two meanings. The constructor already receives difficulty. I will store the id in its own puzzleId field and set level to difficulty. That field probably needs declaring on the base puzzle type, which I still have to check. The solved, starred and failed lookups must move to puzzleId, and so must the string built when the last move is reached. Otherwise progress would be filed under the difficulty value and collide across puzzles.

In the first-solve branch, the score is raised by difficulty only when the id is not already in the solved list. That same guarded spot is where a persistent counter belongs. I will bump an int in cg.prefs under a "PuzzleSolvedCountKey" entry, starting from 0. Because it sits inside the guard, repeated solves do not inflate it, just like the score. Other code that reads this count probably needs a look.

For the replay, each move in matchingLine currently gets a new Timer, scheduled at 800 ms steps. That spawns a thread per move, and each ReplayTask then touches the board view off the main thread. Wrapping the task in runOnUiThread would still leave the stray threads. Posting with boardView.postDelayed keeps the same 800 ms spacing and runs the work on the view's own thread. ReplayTask is probably a TimerTask, which already implements Runnable, so it can be posted as is. I should confirm it does not depend on Timer-specific behaviour such as cancel.

Tests should pin several things. Level must equal difficulty while the solved, starred and failed flags are found by id. A first solve must raise the score by difficulty and the counter by one, and a second solve of the same puzzle must change neither. Replayed moves must land on the board only after idling the main looper past their delays.